The Robolectric tests each keep their own helpers for making a member on the stub server: one in the join tests, another in the home feed tests. Other test classes, such as the hub menu test, import them from there. These copies differ slightly, and keeping them in step is fiddly. One shared way to set up members is wanted, so tests stay short and consistent.

At the moment, MainActivityTest's menuOpensEachHubFragment gets its token by calling JoinTest.member(JoinTest.newMob(), "Hub", "", ""). That ties one test class to another's static helpers. HomeFeedTest has a near-duplicate member(name) that builds its phone number differently and returns {token, id, mob}. My plan is to move the member and phone-number helpers into the AppTest base class, along with dialog and toast helpers, so every test inherits them. The one-argument member("Hub") returns an array, and I take index 0 as the token. Because of that, the JoinTest import goes away.

JoinTest's own calls need updating too. Its four-argument member call gets [0], and its package-private ok() becomes the shared yes(). The new newMob uses a per-run counter, so numbers no longer collide within a run. The test should still pin down that MainFragment1 shows first and that the home menu item is visible.